The contact data screen of the ZVP registration flow is still wired to the old registration component and the old agreements fragment factory. The confirmation list screen already gets its dependencies and its agreements list through the shared ZVP UI component and the agreements library's current API. The contact data screen should be brought onto the same wiring: the same injection path, the same way of creating the embedded agreements list and reading its state, and the same error-observation helper. Registration should keep working on top of the current libraries without any change in behaviour.

Today `ContactDataFragment` injects itself in `onAttach` through `ViewModelFactoryProvider.get(context, RegistrationComponent::class.java)`, and its `viewModelFactoryFactory` is typed as `ViewModelFactory.Factory`. It builds its agreements child through `AgreementsFragmentFactory.create`, handing it a factory looked up the same way. It reads the agreements through `results()` and observes errors with `observeErrorFlow { viewModel }`. The sibling screens (`RegistrationFragment`, `KvpSelectionFragment`, the confirmation list) go through `ComponentProvider` and `ZvpUiComponent`. This screen is the outlier, and it keeps the old registration component and the old agreements factory alive.

For injection I switch `onAttach` to `ComponentProvider.get(context, ZvpUiComponent::class.java).inject(this)`. `ZvpUiComponent` needs an `inject(ContactDataFragment)` overload that assigns `viewModelFactoryProvider()`, exactly as it does for `KvpSelectionFragment`. The field type then becomes `ViewModelFactoryFactory`, whatever `viewModelFactoryProvider()` returns. The call still has to run before `super.onAttach`, because the nav-graph-scoped `viewModel` delegate reads the lateinit field on first access.

For the agreements list I use `AgreementsUiComponent.create(args, emptyList(), false)`. The confirmation list passes a header layout and confirmation mode; this screen needs neither, so it gets no extra headers and is not in confirmation mode. The args stay as they are: `AgreementsArgs.Kvp("registration", kvpOrgId)`, or `Missing("missing_kvpOrgId")` when no org id is known. The child is still added under the `agreements` tag. Both places that read the child, the submit path and the later check for a non-empty agreement list, move from `results()` to `confirmationState()` and keep waiting for the first non-Loading value. I keep `.value.orEmpty()` rather than copying the confirmation list's mapping into `ConsentItem`, because `viewModel.submit` takes the agreement values directly. I still need to check that `confirmationState()` on `AgreementsFragment` emits the same result type with a `value` that `submit` accepts.

The error observation follows the confirmation list's cleanup. The variant that takes the whole view model goes away, and I pass the flow itself through `observeErrorFlowDefault { viewModel.saveError }`. This assumes the contact data view model exposes `saveError`, which I have to confirm.

Two smaller points. I hide the kvp checkbox through `requireViewById` instead of `findViewById`, so a missing id fails with a clear message instead of a null dereference. `View.requireViewById` needs API 28, though, so I have to check the min SDK. The new `ViewUtils` import probably supplies a compatible helper, and I should confirm that. `AgreementsFragment` now needs an explicit import because it lives in the agreements UI package.

Elsewhere, `RegistrationComponent` and the old factory lookups can probably go once nothing references them, and the imports of `ComponentProvider`, `AgreementsUiComponent` and `AgreementsArgs` have to resolve. A test should check that attaching the fragment sets `viewModelFactoryFactory` before the view model is created. It should check that the agreements child is added once and is not duplicated after recreation. It should check that submitting while the agreements are still loading waits for the first non-Loading state and forwards its values, or an empty list when there are none. Finally, it should check that the kvp checkbox is gone and that a save error reaches the default error handling.